Logcat output from HybridExamViewModel is misleading. The fallback branches for submitting answers, calculating the student score, and loading the summary and detailed reports all log "hybridListExamsQuestions: ". Each branch should log its own operation name so debugging traces point to the correct call.

In HybridExamViewModel, several methods handle API results with a `when` that ends in an `else` branch calling `Log.d(TAG, "hybridListExamsQuestions: ")`. That label is probably correct only in the question-listing method. The else branches in the submit-answer, calculate-score, report and detailed-report flows carry the same text, most likely copied from that method. Any log entry from those paths looks like it came from question listing. I'll give each else branch the name of its own flow: hybridExamSubmitAnswer, hybridExamCalculateStudentScore, hybridExamReport and hybridExamDetailedReport. The branching logic and the TAG stay untouched.

MultiTypeQuestionsFragment has the same kind of copy-paste problem. Its TAG is "ExamSubCategoryFragment", and the under-3-items branch logs "has 3 or more items". Both should be corrected alongside this. These are only log strings, so no test is useful beyond checking that behaviour is unchanged.